Sound effects that reuse a pooled clip sometimes play at the wrong volume or off to one side. A sound played quietly or panned is followed by a later sound that should be full volume and centred, but that later sound keeps the earlier settings. Also, the audio stream used to open a clip is not reliably closed. Each sound should play with its own intended gain and position.

When a clip is played, the gain control is set only if a reduced gain is requested, and balance or pan is set only when xDelta differs from noXDelta. Otherwise nothing touches those controls. Clips are pooled in ClipWrapper objects, so a clip that last played at low gain or panned left carries that state into its next use. The fix is to reset the controls explicitly in the "no adjustment" branches. MASTER_GAIN goes back to 0 dB, and BALANCE and PAN go to 0 wherever the clip supports them. I reset rather than reopen clips per play because that would defeat the pool. I check isControlSupported before each reset because mixers differ in which controls they offer. A test should play a clip with reduced gain and an offset, then reuse it with neither, and confirm that gain and pan read zero.

Separately, the AudioInputStream passed to clip.open is not closed. Wrapping the open in try-with-resources closes it after the clip has been opened, and the clip has already read the data by then. The existing catch clauses should still apply. The playing flag on ClipWrapper is written by the line listener thread and read by whoever picks a free clip, so it should be volatile. The pool lookup may still need a look for races beyond visibility.